The group space screen's message-preview loading no longer matches the group space activity. The query callback and the refresh runnable call members of the activity that are missing or private, so this code does not build. The three latest group messages should again show as previews and the broadcast section should refresh once they and the unread count are stored.

The callback walks the cursor and builds up to three preview texts through the activity's buildMessageText. It stores them in the activity's firstText, secondText and thirdText inside a finally block, so texts built so far are kept and the cursor always closes. It then counts unread messages and posts a runnable that calls refreshViews. The activity names these members differently: the text builder is buildFeedText, and it is private, which the callback cannot reach. I will align the callers with the activity's names rather than add forwarding methods to the activity. That means calling buildFeedText, writing to the activity's broadcast preview fields, and having the runnable call refreshBroadcastSection.

On the activity side, buildFeedText, watchRoomState, showGroupInfo and showTalkSection need package visibility because helper classes in the same package call them. The listener and adapter call sites also need aligning. The preview fields and refreshBroadcastSection still need a check that they exist with those names and can be reached from the package. The loop's behaviour stays as it is: fewer than three rows leave the remaining texts null. A test should pin that down, along with the cursor being closed even when building a text throws.